The two game-state flags in GameConfig have misleading names. `paused` is never a pause: it is set when a walker touches a neighbour, and it ends the round. `gameOver` does not mean the game is over: it marks that a sign flip is pending, which shows the flip collectible and flips signs on the next catch. Anyone reading GameScreen, Walker or the tests is misled by these names. The flags should be renamed to say what they mean, with no change in behaviour, and the tests should use the new names.

Today Walker sets GameConfig.paused to true in two places: in seekLevel when an obstacle is found, and in updateAndCheckLink when hasNearbyNeighbor reports contact. GameScreen.checkGameOver reads that flag to stop the music, play the game-over sound and end the round. Meanwhile GameConfig.gameOver is set when (score + 1) % flipInterval == 0. It makes flipCollectible show and render, and on the next collect it triggers Signs.flipSigns and is cleared. So "paused" means a collision happened, and "gameOver" means a flip is armed. GameScreen's own comments already have to explain this mismatch.

I'll rename them to collided and flipArmed. This is a pure rename, with no added logic. I considered only adding comments, but the names are read in many places, including the tests, and comments would not fix the misreading at each use. Every reference has to move together: the declarations and the reset in GameConfig, the round reset in GameScreen, the collision writes in Walker, the check in checkGameOver, the flip logic, the spawn tween and the render check. The comment in checkGameOver and the flip-interval example comment should name the new flags too.

The tests should keep exactly the same assertions under the new names. In RulesTest the setup resets collided. seekLevel should leave it false when nothing is near and set it at a neighbour, still with direction 2 and scale 170 - 35. updateAndCheckLink should turn by speed, then set collided on contact, including the case across the wrap between -6.2 and 6.2 rad. The test method names that say "Pauses" should say "Collides". The round and platform tests that force a game over by setting the flag need the same rename. The flip-arming assertion in the round test should check flipArmed.